The Epidemic Sound collections screen still relies on the older shared pieces: the build-environment check for staging, the old event center, the session's `account` accessor, and the old full-client request call that is enqueued. The other music screens are moving to the app's current session, helper, event and API-client layers. This screen needs the same move so it keeps compiling and behaves like the others. It should still load the user's collections from the staging or production host, show loading until the response arrives, and display alerts only while it is visible.

In `onCreate` the activity builds the user-collections URL. It picks the staging host through `BuildEnvironment.isStaging()` and takes the account from `SessionManager.getInstance().account`. It sets `viewModel.isLoading` to true, then builds a request with `ApiClientFactory.createFullClient(...).request(url).toApiCall()` and enqueues `CollectionsResponseCallback(viewModel)`. A fresh `CollectionsAlertReceiver` is registered for "showAlert" in `onResume`. It is unregistered in both `onPause` and `onDestroy` through the old `events.EventCenter`. The sibling collection-detail and Melodie screens are being moved onto `app.events.EventCenter`, `AppHelpers`, `currentBusiness` and the client's load/asJsonObject/setCallback chain. Leaving this screen on the old names would split the code base between two layers.

I want a like-for-like swap rather than any restructuring. The staging check keeps the same two hosts. The session now supplies `currentBusiness`. The request becomes `createClientWithExtras(appContext, account).load(url).asJsonObject()` with the callback attached through `setCallback`. The ordering matters most. The comment promises that `isLoading` is true before any response can arrive, so the flag must still be set before the callback is attached. The receiver calls become `registerReceiver` and `unregisterReceiver` with the same "showAlert" name.

Some things still need a look. `CollectionsResponseCallback` has to satisfy whatever callback type `setCallback` expects for a JSON-object future. The Melodie screen passes a `FutureCallback`, so this class probably needs adjusting too. The receiver is unregistered in `onPause` and again in `onDestroy`, so `unregisterReceiver` must tolerate a receiver that has already been removed. Tests should pin down three things: the host chosen in staging versus production, `isLoading` being true when the callback runs, and only one alert receiver being registered while the screen is resumed.